The live-stream indicator in the player UI sets its tint and label colors with raw negative integers like -7829368 and -1. These magic numbers are hard to read, and a reader has to work out which colors they mean. The colors should be written as readable named constants, and what appears on screen must not change at all.

Today showLive builds a PorterDuffColorFilter with -7829368 in MULTIPLY mode for the button background. showNotLive uses -1 both for its filter and for the liveLabel text color. As ARGB ints, -7829368 is 0xFF888888 and -1 is 0xFFFFFFFF. Those are exactly Color.GRAY and Color.WHITE from android.graphics.Color. So I can swap in those constants and import Color, and the rendered result stays identical.

I prefer the framework constants to defining my own or pulling color resources. They are already compile-time ints with the same values, so no resource lookup or context is needed. The MULTIPLY mode and the drawable resource switching stay untouched. Multiplying by white leaves the background as it is, and multiplying by gray darkens it. Naming the colors makes that intent visible. In showLive the label color is set on lines I'm not changing, so I leave it alone. No other file needs to change. A test isn't really needed, since the values are equal, but a quick check could assert that Color.GRAY equals -7829368 and Color.WHITE equals -1.